On the emergency contact screen, if the user opens the relation picker and presses confirm without scrolling, the relation field stays empty. The first entry is shown as selected, but only a scroll writes a value into the field. Confirming should fill in whatever is selected, including the default. Separately, the screen's handler is shared static state and should belong to each instance.

Today the popup fills the picker from the family or friend list based on relationType and calls pickerscrlllview.setSelected(0). It only attaches the onSelectListener after that call, so the initial selection never reaches emergencyContactGx or emergencyContactGx2. The picker_yes handler just dismisses the popup. A user who accepts the default therefore leaves the field blank. I don't want to attach the listener earlier, because opening the popup alone shouldn't change the field. Instead, confirm writes the current selection. That needs a way to read it, so PickerScrollView gets a getter returning data.get(selected). Confirm then sets the text on the field that matches relationType, "1" or "2", and dismisses. Scrolling still updates the field live, as before. The comment about setSelected needs updating to say the initial value is written only by confirm.

mHandler is static, so it points at whichever instance ran onCreate last. I'm making it an instance field here, as in the other activities, and updating its comment. The test should open the picker and press confirm with no drag, then expect the field to read 父母. It should then reopen the picker and check that dragging still gives 亲人.